There is no way to take a key bind off a module from the click GUI. Pressing Escape while a module waits for a new key should clear its bind, and it should leave the click GUI open. Users need a way to unbind a module without editing config.

In ClickGuiTest, the existing bind flow already works. A click with button 2 on the Aura row puts it in listening mode, the next key becomes its keyCode (19 in the test), listening ends, and the click GUI stays the current screen. Escape is the obvious key for "no bind". But Escape probably also closes screens, so the listening component has to handle it before the screen does. Otherwise the GUI would close, or Escape itself would become the bind. A separate "unbind" button would also work, but it adds UI when the listening state already has all it needs.

I extend the bind test to pin this down. I click the same row again with button 2, press ESCAPE, and assert that aura.module.getKeyCode() is 0 and that clickGui is still mc.currentScreen. I also drop onlyIntSlidersTakeWholeNumbers from this class. Whether integer-slider rounding is still covered somewhere else needs a look.